The local variable holding the message type in the MessageStore hash-building code is misspelled as "messaggeType". Anyone reading or searching this code trips over the typo. The variable should have a correctly spelled name, and the computed hash must not change.

Inside the block guarded by messagePartValue != null, the code reads the "messagetype" integer into a local named messaggeType. It then builds a string of the form type, data and date, separated by commas. When the type equals 1 and messagePartsValue is non-null and non-empty, it goes on to append attachment sha1 values. The misspelling is only cosmetic, but it makes searches for "messageType" miss this spot and looks careless next to the correct key string.

The fix is a plain rename to messageType at the declaration and at both uses: the append and the type == 1 check. The local is scoped to this block, so nothing outside it refers to it. The column key "messagetype" and the order of the hashed fields stay the same, so the resulting hash is identical. No new test is needed. Any existing check that a known type, data and date produce the same hash should still pass.